On 我的 → 收藏, a card can show the wrong content after switching the filter tags. If I first open 足迹, where a collected footprint group appears as a grid of pictures, and then switch to 机位, the collected 机位 card shows its cover with the group's picture grid still on it. A 机位 card should show only its own cover. The collect list should also cope with a collected group that has no footprint list, instead of failing on it. This matters because the collections page is where users return to things they saved, and mixed-up cards make it look broken.

The collect list in UserCollectAdapter is a multi-item adapter. The views are shared across item types, so a holder that once bound a collected group can later be rebound as a 机位 item. The group branch fills miv_content with a picture grid built by generateImgData from multiFtPubResult.footprint_list. The type-8 branch, which is the 机位 card, makes iv_cover visible and sets the visibility of iv_icon, tv_content and tv_member_name. It never touches miv_content. Whatever visibility and images the grid had from an earlier bind stay in place, so the 机位 card shows the group's pictures under its cover.

The fix I want is local to that branch: have it hide miv_content when it binds, alongside the other visibility calls it already makes. I could instead reset every shared view at the top of convert before dispatching on type. But the other branches each set up their own views, and I don't want to change their behaviour while fixing one leak. A separate layout for 机位 would also stop the sharing, but it is a bigger change than the bug needs. Hiding the grid in the one branch that forgets to is the smallest fix that matches how the adapter is already written. Other branches may have similar gaps with other views. That still needs a look, but it is not this bug.

While in the grid code, I want to guard footprint_list. The size comparison that decides whether to rebuild the grid, the loop that compares it with the cached image list, and the loop in generateImgData all read footprint_list directly. A collected group whose result comes back without that list would probably throw there. Treating a missing list as empty makes the size check and both loops work with zero entries. The indexed read inside the comparison loop is then never reached, because the loop bound is zero. An empty grid is a reasonable thing to show for a group with no footprints.

The edge cases come from recycling. A holder bound as 机位 first and then as a group has to show the grid again. The group branch sets the grid up itself, so hiding it in the 机位 branch should not leave it hidden for groups, though I'll keep that in mind. The cached-list comparison also depends on sizes matching. An empty list against an empty cache counts as the same, which is fine.

The test should reproduce the real path rather than bind the adapter alone. Log in, collect group picture 1 and 机位 1 through the server, open MainActivity, and tap the 我的 placeholder. Wait for 编辑资料, find the PersonalFragment, and move its ViewPager to the 收藏 page. Then use the tag RecyclerView the way a user would: scroll to the 足迹 tag, tap the chip whose text starts with "足迹 •", and wait until a miv_content grid is shown. Then scroll back and tap the "机位 •" chip.

After that the test finds the card whose stv_item_type reads 机位, walks up to the row directly under the RecyclerView, and asserts two things: miv_content is not shown and iv_cover is. Since the views load asynchronously, I'll add a small helper that waits until a shown view with a given id passes a check. It searches the tree recursively, so the test doesn't rely on fixed positions inside the list.